The create-fundraiser wizard has no end-to-end test for a tax-deductible charity. Such a charity enters an employer identification number on the payment page, and the app checks that number against an outside nonprofit lookup service. In tests that lookup goes to the real service, so this path cannot run offline against the stub backend. Tests need to cover the path through to submission, confirming the fundraiser is saved as pending with its tax-deductible flag and EIN.

Today the network module chooses the main API address from the c4p.api.host system property, falling back to the build config. The nonprofit lookup has no such override and is probably fixed to its public address. A test that answers "yes" to tax deductible and types an EIN would therefore reach the internet. My plan is to give the lookup a host function of its own. It reads a c4p.nonprofit.host property and otherwise keeps the public default, mirroring apiHost(). StubBackend.start() then sets that property to the stub server's base URL with the "api/" suffix removed, since the lookup paths live beside the API rather than under it. I still need to check that whatever builds the lookup client calls this function, and that the stub server actually serves the lookup route for the EIN I use.

The test fills the earlier pages through CreateFundraiserCache as a CHARITY and jumps to page 7. It sets a goal, taps lnYes, enters "74-3158260", connects Stripe, and advances. Then it submits on page 8. Stripe Connect also started an activity earlier, so I can't just take the next started activity. Instead I idle until ApprovalFundraiserActivity turns up in the queue. At that point the stored fundraiser must be PENDING, with tax_deductible true and the EIN recorded exactly as entered.